The my-venue-comments screen does not build against the project's current RxJava and utility APIs. Its request chains call single-letter methods whose meaning is unclear and that do not match the Observable type the project now uses. It also calls a string-splitting helper by a name that no longer matches the shared utility. The screen should compile and behave as before: load pages of the user's venue comments, delete a comment with a loader and a success toast, and open the picture preview with the comment's images.

Today the activity builds its requests as `commentService.getMyVenueComments(commentsBody)` and `deleteMyJudge(id)`, followed by `.a(bindToLifecycle())`, `.a(ResponseHandler...responseTransformer())` and `.d(new CallbackObserver...)`. The names `a` and `d` are unclear and probably do not resolve on `io.reactivex.Observable`. By argument type, the first two calls apply transformers and the last one attaches an observer. So I map them to `compose(...)` twice and then `subscribe(...)`. `subscribeWith` would also accept the observer, but nothing uses a return value here, so plain `subscribe` fits. Sibling screens such as `VenueUserCommentsActivity` get the same rewrite, which keeps the style consistent.

The picture click handler calls `StringUtils2.splitToList(imgs, ",")`. I switch it to `StringUtils2.split` with the same arguments, as the neighbouring comments activity does. I still need to confirm that `split` returns a `List<String>`, splits on the comma so that "a.jpg,b.jpg" gives two paths, and can return null. The existing null check relies on that: when the list is null, the intent carries no picturePaths extra. How `split` handles a null or empty `imgs` string needs a look.

Nothing else in the flow changes. Page number and size still come from `getPage()` and `getPageSize()`. `onSuccess` still calls `handleData`, and delete still shows the loader and then the "删除成功" toast. Other files move to the renamed base-class hooks and imports, so the whole set has to build together. A check should confirm that the module compiles, that a comment with two comma-separated images opens the preview with both paths, and that deleting still hides the loader when the request completes.